The data-binding classes for our layouts, starting with the digital content fragment's, extend a base class called BindingBase and import it and DataBindingUtil from a package named unnamed, not from the AndroidX data-binding library the app uses. Their static inflate methods also go through that base. They should extend and use the standard AndroidX types, so that the bindings fit the library's runtime and behave like every other binding in the app.

Right now DigitalContentFragmentBinding extends BindingBase. Both of its inflate overloads cast the result of BindingBase.inflateInternal, passing R.layout.fragment_digital_content, the parent (or null), the attach flag (or false) and the component. It also imports DataBindingUtil from the same unnamed package. That package name is unclear, and the types there are not the AndroidX data-binding classes. The fix is to extend androidx.databinding.ViewDataBinding and import DataBindingUtil and ViewDataBinding from androidx.databinding. I keep the calls and arguments exactly as they are and only change the class they go through, from BindingBase to ViewDataBinding. I am not writing a local shim or renaming things in the unnamed package, because the real library base already provides inflateInternal and the rest of the binding runtime.

The other bindings carry the same issue: diet details, the digital content activity, the pass book filter and chat queen items, and the posts search result row. They all get the same swap. Other bindings probably need it too, and I still need to check that nothing still depends on the unnamed package before I remove it. The constructor and the bind methods probably rely on base-class behaviour, so they need a look to make sure the signatures match. A test should inflate fragment_digital_content through both overloads and check that a non-null binding comes back. It should also check that it is a ViewDataBinding, and that attachToParent is respected when a parent is given.